Several test classes each carry their own copy of the same setup code: one that stores a YouTube-provided video, one that installs a YouTube app of a given version, one that sends a push broadcast, and one that sets the device id. The copies drift apart and bloat the tests. They should be shared through the common test base, with every test behaving as it does today.

In MoreActivityTest, youtubeVideo() always stores an "a tube" video owned by "ann", with provider "youtube" and a sourceUrl field. installYoutube(int) builds a PackageInfo for com.google.android.youtube and installs it through the shadow package manager. UserProfileActivityTest holds a near copy of youtubeVideo() that only changes the owner and description, and ListFeedActionActivityTest inlines both pieces. Because the copies differ only in owner and description, I am moving one version into BackendTest that takes those two as parameters. installYoutube(versionCode) moves there too. A helper class would be an alternative, but every caller already extends BackendTest and needs its server and context, so the base class is the natural home.

In this file, the tube test passes "ann" and "a tube" so its data stays the same. The private helpers go, and so does the PackageInfo import. I will check that whatever calls installYoutube here still resolves to the inherited method, and whether the Arrays import is still used anywhere else. The other files need the same edits: a push helper and the ANDROID_ID setup also move into BackendTest. No new assertions are needed; the existing tests passing unchanged is the check.